The capability bean for the setup guide has two fields, isExtraFlagK and isExtraFlagL, whose names and comments ("spare check flag") hide what they mean. They actually record whether a device supports guide generation 5 and generation 4. That makes the presenter logic hard to follow and easy to misuse. The flags should carry names and docs that say what they mean, and current behavior should stay the same.

Today GuideUiCapability declares isGuideGeneration4 and isGuideGeneration5, but the new-protocol service sets neither of them. Instead it sets isExtraFlagK when getGwCommVersion() is strictly greater than 3, and it copies isHasRouteInfo into isExtraFlagL. The old-protocol service sets isExtraFlagL the same way and never touches K. V4GuidePresenterImpl.checkInternet reads isExtraFlagL to decide whether to query the online type. So the generation fields are probably dead, and the real meaning lives in two opaque names. Rather than keep both pairs and sync them, I'll drop the extra flags and reuse the generation names. Generation 5 means a comm version above 3, and generation 4 means the device can detect its internet type. I'll document both meanings on the fields.

Every writer and reader has to move over. That includes both service implementations, their comments, and the presenter. Other users of isGuideGeneration4 and isGuideGeneration5 still need a look, because their meaning now changes. The toString doc should say the two generation flags stay out of the output, as the extra flags did. Tests should pin down three things. Version 3 leaves generation 5 false and version 4 sets it. Generation 4 mirrors isHasRouteInfo in both implementations. checkInternet only fetches when generation 4 is true.